During sign-up, the e-mail verification step has no way to talk to the backend. It cannot ask for a verification token to be mailed to the applicant's address, and it cannot check a token the user enters. Until it can, applicants cannot confirm their e-mail and finish onboarding.

The Retrofit `AuthService` already covers the other sign-up calls, such as `validateCredentials` and `createCustomer`, under the `v13` prefix. It has nothing for e-mail verification, so `OnboardingModel` and the verification-token screen have nothing to call. I'm adding two suspend POST endpoints keyed by the address as a path segment. `v13/emails/{email}/authorization` takes a body built from the `kf` types `EmailAuthorization`, and `v13/emails/{email}/verification` takes a `TokenVerification` body. Neither needs a response body, so both return Unit, matching `validateCredentials`.

Putting the e-mail in the path means Retrofit URL-encodes it. Characters like `+` or `@` still deserve a check against the backend. `OnboardingModel` wraps these calls in `executeRequest` on the IO dispatcher. The view model relies on a `MarsError` with code "2012" to mark a wrong token, so a test should pin the request paths and bodies and how that error surfaces.